The client list tests drive the screens in ways no user could. They call performClick and setText straight on views, so a control that is hidden, scrolled off screen or covered by another view still "works" in the test. The add-client test even fills in the goals field, which a brand-new client never sees. I want these tests to act like a finger on a real phone: touch only what is visible and uncovered, and wait for the name warning to go away before pressing the tick. That way they catch layout and visibility bugs instead of hiding them.

Right now ClientListTest clicks controls through View.performClick. In the tag-filter step it finds the "VIP" chip inside flexTags and clicks it. In the add-client test it clicks R.id.add and R.id.btnTick. It fills EditTexts with setText without touching them first. None of this checks whether the view is on screen, big enough to hit, or under something else. The add-client test also types "Swim a mile" into et_goals_update and checks that goals was saved. On a new client's screen that field is probably not meant to be visible, so the test passes through a field no user can reach.

The fix is to route every click through a touch that dispatches a real event at the view's on-screen position. AppDriver.touch does this for a view and for a view plus text. The sibling test classes, ClientProfileTest and ProgramAssignTest, move to the same style. A touch like that only works if views are laid out and drawn the way a device draws them. So I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, as the other classes also get it. I keep Screens.PHONE so the geometry matches a phone. I could have added visibility checks in front of each performClick, but that still would not notice overlap or scrolling. A real touch checks all of these at once.

For typing, I add a small private helper, type(Activity, int, String). It touches the field first, so it scrolls into view and takes focus, and then calls setText. Simulating key events is heavier and not what these tests are about. Touching first is enough to prove the field is reachable.

Moving to real touches exposes two things I have to handle on purpose. First, the new-client screen should hide topClientNote, stepSummaryLayout, weightSummaryLayout, btnAddNote and et_goals_update. I assert each with isShown and use the resource entry name as the failure message, so a failure names the offending view. Because goals is now out of reach, I fill in etPhoneNumber and et_height instead. I check that the account saves "555-0123" under profile "phone" and "170" under clientProfile "height". I compare height through String.valueOf, since the stored type may not be a string.

Second, the missing-name error still shows the setError text on et_display_name_update. There is also a "Please enter a name" message near the bottom of the screen, probably a snackbar or toast-like view, and it covers the tick button for a few seconds. A user waits for it, and the test should too. I assert AppDriver.shows finds the text, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). Then I assert the message is gone before touching btnTick. If the message ever stays longer, the test fails here with a clear message rather than at a puzzling missed touch.

The rest should keep pinning down what it did before. The plan check still shows the upgrade dialog. No createClient call reaches the backend while the name is missing. The new account is linked to coach and has password "carla123". Carla New then appears in the client list on the home screen that comes back. In the list test, the tag filter is still toggled on and then off with touches on the "VIP" chip, and the filtered list still has only "Amy Zephyr".